When the forecast reports a sky value with no matching local "meteo_" icon, such as an unknown image name, the meteo screen fails to show today's forecast. Such a sky should simply show no icon, while the rest of the forecast still appears.

In ScreenMeteoFragment, the today icon comes from "meteo_" plus the base name of the first forecast's cielo value. getIdentifier looks that name up, and the result goes straight into getResources().getDrawable(). When no drawable has that name, getIdentifier returns 0 and getDrawable throws. The view update for today then aborts before the tag and the rest are set. Bundling a fallback icon would mean choosing one and adding a resource, so I prefer to pass null to setImageDrawable when the id is 0. That clears the image and leaves a blank slot.

The same lookup is in ScreenMeteoForegroundAdapter and ScreenMeteoCityDetailAdapter, so I'll guard both the same way. The detail adapter also calls substring(11, 13) on the forecast date, which throws on short strings. There, startsWith with offset 11 treats a short string as night. A test should feed an unknown sky like "grandine.png" and check that the city name still shows, ivDay0 has a null drawable and the day rows still render. It should also check that an empty date gives "Notte".